The InvitationTest check of RecommendOrOtherActivity only looks at the fans tab. It never checks the recommend tab. That tab should list every person the user recommended, which is the twelve users with ids 203 through 214 in the test data. The test should confirm the tab shows all twelve, so that a bug that drops or cuts off recommended people gets caught.

Today the test builds RecommendOrOtherActivity with type "1" and userId "1". It walks the support fragment manager to find the FansFragment, then waits until that fragment's ry_fans list holds 10 items. The other tab, which is an AttentFragment, is never touched. So whether it loads the full recommended list goes unchecked.

I'll extend the existing fragment loop so it also keeps a reference to the AttentFragment. Both tabs then come out of the same pass. Its view seems to use the same ry_fans RecyclerView id, which I should confirm in the layout. The test then waits for that adapter to report 12 items, matching ids 203 to 214.

The server fixture needs to return those twelve people for this user, and probably more than one page's worth, so I should check the stub data in the shared test setup. The wait on the attent list comes before the existing fans wait, and both lists load together.

The test should pin the exact count of 12, not "at least some". That way a truncated first page fails the test.